Toast and empty-check calls across the app go through cryptic utilcode names like `bf.a(...)` and `bb.a(...)`, which hide what they do. I want these call sites to use the library's readable API, for example the minimum-playtime hint in CommidityPlayTypeFragment. That makes intent obvious, and the user-visible behaviour should stay the same.

In CommidityPlayTypeFragment, the decrement handler checks `result <= num`. When that holds, it shows the formatted `order_playtime_min_hint` message through `bf.a(...)` and returns before calling `tv.setText`. It is unclear what `bf` is from its name. The same call sits in many activities and fragments as the toast helper. In a few places `bb.a(...)` serves as a null-or-empty string check. Readers have to guess which call does which.

I'll swap the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string, keeping the guard and the early return untouched. I'll do the same sweep in the other files. Where a file already imports a local `StringUtils`, I'll use the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` and `ToastUtils` to avoid a name clash. `OrderRejectActivity` already uses `ToastUtils`, so there I only rename `.a` to `.showShort`. Any remaining `bf`/`bb` references probably still need a grep. A check should confirm the hint still appears at or below the minimum and that the value is not decremented.